In CallbackTask's default branch, the argument handed to the emoji font loader is typed as WorkSpecUtils, a work-scheduling helper. It has nothing to do with font loading, so the cast reads wrong and misleads anyone tracing the failure path. The argument should be typed as the metadata-repo loader callback it really is.

In the default case of CallbackTask's switch, the receiver is cast to emojicompat.FontLoaderConfig, the extra to a ThreadPoolExecutor, and the argument to helpers.WorkSpecUtils. A nearby comment says that having no provider is treated like any other load failure and that the loader is told. So this object is the callback that receives the load result. It is not a work-spec utility. The name WorkSpecUtils probably came from a misleading earlier naming of that class. The same kind of confusion is being cleaned up in TaskRunner, where WorkerUtils and WorkSpecUtils give way to EnqueueRunnable. Here I retype the local variable and its import to helpers.MetadataRepoLoaderCallback.

I prefer a proper name over leaving the cast and adding a comment, because the type itself should say what the object is. The control flow does not change. Every other reference to the old helpers class still needs a look so that nothing breaks at compile time. A test should check that a load with no provider still reaches the loader's failure callback.